The authentication service still takes its argument checks, optionals, defaultable timeouts and durations from the old `de.galberex.base` classes, and it gets `PbFlagSet` from the `xzwo.pb` location. The other RPC services are moving to the consolidated `de.galberex.pb` types, and this service has to follow. If it does not, its published RPC function table and its public method signatures, such as the login-ID getter, will stay typed against the old classes and will no longer line up with the registrar or the rest of the codebase. Behaviour, timeouts and the set of registered functions must not change.

Today the service imports `Arguments`, `Defaultable`, `Duration` and `Optional` from `de.galberex.base`, and `PbFlagSet` from `de.galberex.xzwo.pb`. These types are used throughout. The public `RPC_FUNCTIONS` map is typed `ImmutableMap<RpcFunction, Defaultable<Duration>>` and maps the auto-login, login and get-authentication-possibilities functions to the default timeout. `getLoginId()` returns `Optional<AuthenticationLoginId>`. `DirectoryLookup` takes and stores an optional login ID. The request loop polls `Optional<RpcRequest>` values. The login and auto-login paths use optionals for the username, password, the loginId string and looked-up user data, and each constructor and process method shown guards some of its inputs with `Arguments.checkNotNull`.

This is a namespace consolidation. The sibling RPC services are switching to `PbArguments`, `PbDefaultable`, `PbDuration`, `PbOptional` and `PbFlagSet` under `de.galberex.pb`. `RPC_FUNCTIONS` is public and is presumably consumed by the registrar side, so its value type has to match what the other services publish. The same goes for calls into shared APIs. `intRequestQueue.poll()`, `request.getPayload().getValue(...)`, `fixUserManagement.lookup(...)`, `LdapUserName.fromString(...)` and the login-status builder's `setLastFailedLogin` all pass or return optionals. Those APIs are probably switching to `PbOptional` at the same time, and that is why the local declarations here must switch too rather than stay on the old type.

I am doing a straight type-and-import substitution and not adding adapters or wrappers that convert between the old and new optionals. The calls stay the same: `isPresent`, `get`, `empty`, `getDefault`, `checkNotNull`. A conversion layer would only keep the old types alive, and it would hide places that are still unconverted. I am also leaving alone the imports that are not being moved in this step: `Count`, `DateTime`, `Increment`, `Signalable` and the refcount classes stay in `de.galberex.base`. The explicit type witness in `PbOptional.<DateTime>empty()` stays, because `DateTime` itself is not moving.

The edge cases are the places where behaviour could shift without anyone noticing, assuming the new types differ slightly from the old ones. `PbArguments.checkNotNull` has to throw on null the way the old check did, because the constructors rely on it before they retain references. `PbOptional.empty()` must still make `isPresent()` false. That matters for `processLogin`, which starts `loginId` empty and only fills it when a loginId string is present, and for `startDirectoryLookup`, which branches on `loginId.isPresent()`. `RpcOriginator.newInstance` receives `PbOptional.empty()` for its second argument, so it must now accept the new optional. I still need to check that overload.

Other code has to move in step with this. Every caller of `getLoginId()` and every consumer of `RPC_FUNCTIONS` must accept the new generic types. `UserManagement.lookup`, the request queue, the payload accessor, `LdapUserName.fromString`, the login-status builder and `RpcOriginator` all need to already speak `PbOptional`, or be converted in the same change. Otherwise this will not compile. The other RPC services are being converted alongside this one.

For tests, I would pin down that `RPC_FUNCTIONS` still holds exactly the three functions, each mapped to the default duration, and that the map is immutable. I would test that passing null to the `DirectoryLookup` constructor arguments or to `processLogin` paths still throws. I would test that a login request without a username or password takes the early-return branch, that a request without a loginId leaves it empty, and that `getLoginId()` reports presence correctly after a login with and without an ID.